The dialog fragments use leftover numbered local names such as lv2, adapter1, button1 and button2. These names say nothing about what the variables hold, and they are inconsistent with sibling dialogs that already use lv. The wanted outcome is descriptive, consistent names across the chooser dialogs, with no change in behavior, so the code is easier to read and maintain.

In B2BDialog's view setup, the recipient ListView found by R.id.dlg_recp_list is held in lv2. The ArrayAdapter built over the boxes list of profile names is held in adapter1. There is no lv or adapter in that scope, so the suffixes do nothing except suggest that another list or adapter exists. ChannelChooserDialog already calls its list lv, and LocationChooserDialog has the same lv2/adapter1 pattern. I'll rename them to lv and adapter so every chooser dialog reads the same way.

This is a pure local rename. The anonymous OnItemClickListener takes the parent AdapterView as a parameter, not the local variable, so no captured references need care. I'll make the same rename in LocationChooserDialog. In ChannelChooserDialog, adapter1 is a public field, so I need to check for outside references before renaming it. I'll also give ActChannelDialog's buttons names that match what they do. A compile and a quick open of each dialog is the check that matters.